The generated JSON adapters for the operation models depend on helper classes from com.hihonor.quickengine (ExtJsonWriter, TypeUtils and similar) rather than Moshi's own API. LaunchInfoModelJsonAdapter and its siblings should use only Moshi's standard writer and type utilities. That way they behave as normal Moshi adapters and no longer need that package for serialization.

Today LaunchInfoModelJsonAdapter overrides toJson taking an ExtJsonWriter. It also builds its List<FrequencyCtrlInfoModel> adapter through TypeUtils.newParameterizedType. Both come from com.hihonor.quickengine. JsonAdapter's abstract toJson is declared against Moshi's JsonWriter, so an override typed on another writer class probably only lines up if that class is an alias or a shim. I'd rather not depend on that. The sibling adapters use a mix of helpers for the same job: TypeUtils, JsonTypes, TypeHelper and a quickengine Types. That inconsistency points to one fix, which is to import com.squareup.moshi.JsonWriter everywhere, import com.squareup.moshi.Types wherever a parameterized type is built, and call Types.newParameterizedType directly.

The other helper uses in the package, such as DnsDao in toString, have nothing to do with serialization types, so I'm leaving them alone. The null check in toJson, and the "value_ was null!" message it throws, stay exactly as they are. Every adapter in the package needs the same swap. Otherwise the package ends up half-migrated and some overrides may stop compiling. A test should round-trip a LaunchInfoModel that has a non-null frequencyCtrlInfoList through Moshi. It should also check that passing null to toJson still throws the NullPointerException.